The mob actor class has fallen out of step with the shared rendering and networking helpers it depends on. Those helpers have been renamed or reorganised: the sprite size tracker, the field holding a sprite's raw image, the frame-drawing call on the crafting icon set, and two packet-sender calls. As a result, the class still uses the old names and no longer builds with the rest of the client. It should be updated to the current names. On-screen drawing, sprite measurement and the packets sent when a mob is clicked or targeted must behave exactly as they do today.

The mob class draws itself in two modes. In mode 1 it paints a worn-part figure. In mode 0 it fetches a sprite tracker from SpriteCache.get with the mob's mpShort, SpriteCache.table and a 5000 timeout. When the tracker's info is loaded and halfWidth is still 0, it measures the image once: bodyHeight is the strip height divided by resistDark, and halfWidth is the width. The frame is then chosen from phase, frameTick and period modulo resistDark. The small-icon path repeats the same measuring. There are three other behaviours to keep. A -993 mob draws a crafting icon and a bar while PvP is active. A targeted mob with actionType 99 pokes the packet sender every 100th frame. A click either opens a menu or sends a packet carrying charId.

The class refers to helpers by names that no longer exist. The size tracker is written as a type nested inside Fonts, but the other actors (FloatingLabel, Creature) already use a plain SizeTracker. The loaded sprite's image was reached through a field called image, while those same actors now read raw. The crafting set's per-frame draw is now called drawFrame. The packet sender's calls are now sendCmdMinus84 and sendUid, where this class still says flush and sendRequest. Together these keep the file from compiling.

I will update each reference to the current name and leave the logic around it alone. Two alternatives seem worse. I could keep old-name aliases in the helpers, but that would leave two spellings for one thing, and the sibling actors have already moved to the new ones. I could also pull the repeated measure-once block into a shared helper in Creature2, but that is a separate refactor, and Creature uses a different sentinel for "not measured" (halfWidth below 0 rather than 0). Merging them here would risk changing when measurement happens. Keeping the change to names keeps it easy to review.

The packet calls need the most care. I am assuming sendCmdMinus84 is what flush used to be and that sendUid sends the same charId payload that sendRequest did. I should check PacketSender to confirm that each new method writes the same command byte and arguments. If either one has a different meaning, the rename would quietly change what the server sees. That check applies to both click branches: the one where the selected item's typeId matches the clan's typeId, and the default branch for other action types. In the same way, drawFrame should take the arguments in the same order the old draw did: frame 2, x, y, 0, anchor 3, painter.

Some edge cases stay as they are. Measuring still depends on resistDark being nonzero, and halfWidth == 0 still serves as the "not measured yet" marker in both paint paths. Reading raw instead of image must give the same dimensions. If raw were a different object, for example an already-scaled copy, bodyHeight and the frame offsets would shift, so I want to confirm that raw is the unscaled source image that ImageLoader2 measures. Other files probably have similar stale references, and they need the same sweep.

A test should first confirm that the class compiles against the current helpers. It should also pin down behaviour. For a strip 96 pixels high with resistDark 4, bodyHeight must be 24 and measurement must happen only on the first paint. With phase 3, tick 70 and period 7, the frame must be 1. A targeted mob with actionType 99 must trigger exactly one sender call on frames where frameTick % 100 == 0 and none otherwise. Clicking must send charId through the expected call in both the clan-match branch and the fallback branch.